While parsing each session object in OrgSessionsActivity, the code reads "repost_date" and "scheduled_date" into local strings that are never used. This is dead code that misleads readers. It should be cleaned up without changing how sessions are parsed or displayed.

For "repost_date" and "scheduled_date", the parsing loop checks that the key exists, then calls HelperMethod.isNull, then reads the value into a local dateString. That local goes out of scope at once and nothing uses it. The condition also reads oddly, since it only fetches the string when isNull is true, so either the helper's name is misleading or the check is backwards. In both cases the result is thrown away, and neither block affects the session data. I could fix the condition and keep the values, but nothing consumes them, so that would only add behaviour nobody asked for. Deleting both blocks is the honest fix.

One thing to keep in mind: getString can throw inside the enclosing try when the value is odd. Removing the call drops that failure path, which is a small change in behaviour but probably an improvement. The is_cache_deleted handling and the code after it stay exactly as they are. A test should confirm that sessions with and without these keys, including null values, still parse to the same repost state.